When a request fails with result code 42202, several presenters pass the error to the shared UniversityHttpManager error handler. They get the activity for that call by casting the view's context. If the response comes back after the view has detached, or if the context is not the expected activity type, that cast throws and the app crashes. This happens in the landing screen, login, map and directory presenters. A late 42202 response should never crash the app. When no suitable activity is available, the handler call should simply be skipped.

Each error callback in LandingMainPresenterImpl that sees a ResponseErrorException with isResultCode42202() calls UniversityHttpManager.getInstance().handleError(t, view?.getContext() as UniversityBaseActivity, false). The safe call on view does not help. If view is null, the expression becomes null as UniversityBaseActivity, and a hard cast to a non-null type throws. A context of any other type throws ClassCastException. The comment above the first occurrence even says the cast throws in those cases. These callbacks run asynchronously, so a detached view is a realistic state. There are five such sites in this presenter: the paths that fall back to showBanner, showRetry, showLoading, hideLoading and showEmptyState.

I'll switch each site to a safe cast, (view?.getContext() as? UniversityBaseActivity), and call handleError inside ?.let. A null view or an unexpected context then means the shared handler is not called at all. I considered one alternative: keeping the hard cast and checking view != null first. That would still crash on a wrong context type, and it would repeat the same guard five times. The safe cast covers both failures in one expression. The third argument (false here) and the non-42202 branches stay as they are. I'll also update the comment so it says the call is skipped instead of saying it throws.

The same pattern appears in LoginProfilePresenter, which casts to BaseActivity with true. It also appears in four places in MapPresenter and once in DirectoryTypePresenter. All of them get the same treatment, keeping each file's existing cast type and flag. The stale comment in LoginProfilePresenter needs rewording too. One tradeoff: when the view is gone, a 42202 is now silently dropped. If the handler does something that matters beyond the UI, that behaviour probably deserves a look later.

A unit test per presenter should pin down three cases. First, a 42202 ResponseErrorException delivered after the view is detached does not throw and never reaches handleError. Second, a view whose context is not the expected activity type behaves the same way. Third, with a proper activity context, handleError receives that activity and the unchanged flag, while non-42202 errors still reach the existing view methods.